The hotspot manager still calls helpers that the project is retiring or has reshaped. Permission checks go through a helper object that no longer exists in that form. The MAC-address Bloom filter and its Murmur3 hash come from packages with unclear names. Several calls use old names for the reachability subscription, the reload action and the saved location. The class needs to build against the current helpers and keep its behaviour: the same access points must match the hotspot filter, the same status request must go out, and the location-permission prompt must work as it does now.

`HotspotManager` depends on several things that are changing around it. Permission checks go through `PermissionHelper.hasPermission`, `shouldShowRationale` and `requestPermission`. The MAC filter is a `uj.BloomFilter` read from `scanner.mBloomFilter` and probed with `b5.Murmur3.hash`. Reachability is subscribed with `subscribe2(Tasks(this))`. The status stream is started with an `Initializer`. The reload log text is built with `android.support.v4.media.b_2.a`, a helper whose purpose is unclear from its name. The permission helpers are now top-level functions in `app.notify`, and that file gains `shouldShowRationale`. `BloomFilter` now lives in `bloomfilter`, and `WifiScanner.bloomFilter` is now a public property. `Tasks` implements `ServiceReachability.Listener`, so I switch to `subscribe` and import the three functions directly.

The Bloom filter is the part that has to stay exact. A MAC string's bytes are hashed with seed -1756908916. That result, made unsigned, is truncated back to an int and used as the seed for a second hash. Function i then probes hash + i * hash2. If either hash changes by even one bit, every lookup misses and no hotspot ever matches. I'd rather use Guava's `Hashing.murmur3_32_fixed(seed).hashBytes(bytes).asInt()` than keep a private Murmur3 with an unclear origin. It is Murmur3 x86 32-bit, and `asInt()` gives the hash as the int the algorithm computes. The "fixed" variant matters for strings; for raw bytes it should agree with the old routine, but that is probably true, not proven, so I want a test. `hash.toInt()` on the unsigned long keeps the same low 32 bits, so the second seed is unchanged. `BloomFilter.unsigned` keeps its meaning as a mask to 0xffffffff.

The status request reads the saved geo-fence from preferences as two floats and a long. `HotspotLocation` now takes doubles and names its field `id`, not `locationId`. So I widen the floats with `toDouble()` and append `location.id`. Widening a float is exact, and only the id reaches the XML anyway. The reload log line becomes a plain `StringBuilder`, with the same text.

`requestLocationPermission` needs real thought. It returns false at once when fine location is already granted. It shows the rationale dialog and returns true when the platform asks for one. Today it otherwise returns whatever `PermissionHelper.requestPermission` returned. The new `requestPermission` has a block body with no return type, so it returns nothing. Callers probably read the result as "a prompt is now showing, wait for the result", so I call it and return true. That keeps "false means already granted, go ahead" intact. The rationale dialog's allow button calls the same function through `RequestPermissionListener`. The pending-action handling stays as it is: a null `onGranted` keeps any earlier action.

Elsewhere, `Initializer` becomes `ReloadRunnable` in `startStatusStream`. Both reachability subscriptions switch to `subscribe`, including the one that re-subscribes when `statusSubject` has no observers. I still need to check that `ReloadRunnable` does the same work `Initializer` did. I also need to check that no other caller still uses `subscribe2` or `mBloomFilter`.

Tests should pin these points. For a filter built from known MAC strings, members match and a chosen non-member does not. Ideally the first and second hash values for a sample MAC are compared against values from the old routine. `requestLocationPermission` should return false when the permission is granted, and true in both the rationale and direct-request paths. The status request should carry the saved geo-fence id.